The download record keeps each task's serialized slice progress in a field called mediaType, read and written through getMediaType and setMediaType. That name is wrong. The field holds FileSlice data that the database stores in the slice_status column. It has nothing to do with media or MIME type, which is a separate field on the record. Anyone reading the thread manager, the database helper or the tests will take it for a content type, and the logs even print "slice status" next to a media-type getter. The field and its accessors should be named for what they hold, with no change in behaviour.

Today DownloadBean has a public String mediaType with getMediaType and setMediaType. The thread manager uses it as the home of the serialized slice list. It parses it with FileSlice.parse when a download starts. It writes FileSlice.serialize(slices) back on each progress update that raises the byte count, and again when a slice finishes. It also sets the field at start only when TextUtils.isEmpty says nothing is stored yet. The cancel and start log lines print it under the label "slice status". The database helper writes it to slice_status and reads slice_status back into it. The bean also carries a separate mime type through setMimeType and task.getMimeType(), so "mediaType" sits right beside a real content-type field and invites confusion.

The cause is simply the name. No logic is wrong. I will rename the field to sliceStatus and the accessors to getSliceStatus and setSliceStatus, matching the slice_status column. One alternative is to keep the old accessors and add new ones alongside, but then both names stay in use. Another is to add only a comment, but every call site would still read as media type. A straight rename is cheap because the compiler finds every use.

Behaviour must stay the same. In the Parcelable code the field keeps its position: it is read after done and before referrer, and written in the same order, so parcels from the two processes still line up. The SQL text and column names stay untouched, so stored rows load as before and no schema migration is needed. The public field is renamed too. Any code that reaches it directly rather than through the accessors needs a look, and a project-wide search for mediaType should settle that, including any reflection or JSON mapping by field name.

Every call site has to move: the thread manager's start, progress, completion and cancel paths, updateProgress and the cursor mapping in the database helper, and the service test that parses the stored slices after pause. The existing test should still pin down that after pause the row's slice status parses and its first slice's current bytes is the resume point. A parcel round trip that keeps the slice string intact would be a sensible extra check.